On the integral mall's main screen, the "我可兑换" (redeemable) tab can show stale or mismatched pages after the category list reloads. Its pager adapter keeps the categories it was first built with. The reload also always puts the "all" adapter into the pager, even while "我可兑换" is selected. After a reload, the pager should show the current categories for whichever tab is selected.

Today notAllPageAdapter is created lazily, only once, when the "我可兑換"-style tab is first chosen. It captures mCategoryAdapter.getData() at that moment. When categories load successfully, the callback rebuilds allPageAdapter with the new list and unconditionally calls viewPager.setAdapter(allPageAdapter). Two things go wrong. If the user is on "我可兑换" during the reload, the pager switches to the "all" pages while the title still says "我可兑换". And the old notAllPageAdapter survives with the old category list, so switching back to that tab later shows pages that no longer match the category strip.

I'll keep the lazy construction in the tab click path. In the load callback I'll null out notAllPageAdapter so the click path rebuilds it from fresh data. If the title currently reads "我可兑换", I'll build it immediately from the new categories and install it; otherwise I'll install allPageAdapter. I'm checking title.getText() with contentEquals because the title is the only tab-state signal in reach. A separate mode flag would be cleaner, but it would mean touching every tab handler. The comment beside the lazy creation also needs updating. A test should reload categories while on "我可兑换" and check that the pager holds a non-all adapter built with the new list. It should also check that switching tabs after a reload uses the new list.